Updating the village can take the wrong branch on the render thread. The runnable that updateVillage posts reads the shared viewChanged field when it runs, not when it is posted. A later update or the fallback path may have changed the field by then. Each posted update should act on the view-change decision made at the moment it is posted, and the field should be read consistently across threads.

Right now updateVillage sets viewChanged by comparing viewId with model.getView(), stores the new view id, posts a runnable to Gdx.app, and returns viewChanged. The runnable checks the same field when it finally runs on the render thread and uses it to choose between ioVillage.init(model, "SEASONS") and the in-place update path. Per the comment, that failure path rebuilds the village and may set the field to true. The field is also not volatile. So the runnable can see a value written by a later updateVillage call, or one set by an earlier failed update. The return value can also pick up a render-thread write that lands between the assignment and the return. The existing comment claims the returned flag is "computed now", but the code does not actually guarantee that.

I capture the comparison in a final local, assign it to the field, and use that local both inside the runnable and as the return value. Each posted update then carries its own decision. I keep the field and make it volatile, because the render thread still writes it and other readers probably rely on it. That deserves a check. A test should post two updates back to back, the first a view change and the second not, and assert that the first runnable still calls init.